Background GET requests can crash or misbehave when a caller cancels a request at the moment its response arrives. Each request also creates an HTTP client whose connections are never released. Callbacks must tolerate cancellation, and every request must free its client's resources, whether it succeeds or fails.

Right now the runnable in HttpHandle builds a fresh DefaultHttpClient inline, calls execute(get), and never shuts its connection manager down. Each request therefore leaves its connections open. The completion path reads the listener field twice: once in the null check and once in the call to handleData. cancelRequest can clear that field from another thread between those two reads, which gives a NullPointerException on the worker thread. The IOException path has the same gap.

I'll make the client a local declared before the try and shut down its connection manager in a finally block, so success and failure both release it. For the listener, I'll copy the field into a local once and then check and call that local. That is simpler than synchronizing with cancelRequest. It does mean a cancel that lands after the copy still delivers one callback, which is acceptable. HttpPostHandle has the same two problems and needs the same treatment. A test should cancel while a response is in flight and check there is no crash, and it should check that the client is shut down on both the success and the IOException paths.